Dialog action codes are bare integers (114, 116, 117–120, 123 and others) scattered across the sign-in screen, the file-navigation listener and the note screen. The code that builds a dialog and the code that reacts to its button must agree on these numbers with nothing tying them together, so a typo silently breaks a button. The codes should come from one shared, named source that every screen uses.

Right now SignInActivity's dialog callback compares `action` against literal 117, 118, 119, 120 and 114 to call `articleFrag.reCreateSession()`, against 123 to open the contact URL in a browser, and against 116 to call `articleFrag.initialize()`. Any other code does nothing. The producers pass the same literals: SignInFragment passes 119 when `transaction` is null and 123 for errors 741 and 10005. MainFileNavVaultListener and NoteActivity both use 114 for session expiry. Only a comment links a producer to its handler.

I'll give these numbers names in a shared Constants class under `com.qualevik.identityx.ui`, and point both producers and consumers at it. That is better than a per-screen enum or local finals, because the codes cross file boundaries. Each name has to keep the same integer value so behaviour is unchanged: 117 becomes DIALOG_USER_PERMANENTLY_LOCKED, 118 DIALOG_TRANSACTION_FAILED, 119 DIALOG_TRANSACTION_NULL, 120 DIALOG_VAULT_ERROR, 114 DIALOG_VAULT_SESSION_EXPIRED, 123 DIALOG_ERROR_CONTACT_US and 116 DIALOG_ERROR_INITIALIZATION_FAILED. They need to be compile-time `int` constants, since the callers pass and compare plain ints.

Some literals elsewhere, such as 113 and 112 in the listener, may stay as numbers for now, and the other files that use these codes still need a look. A test should check that each named constant has its old value, and that the sign-in callback still routes each code to the same action.